SpeakerWaveEntity still calls the old entity API names (setHitPoints, onAdded, setOffsetY). The base battle-entity classes have moved to a different vocabulary, so the speaker needs to follow. Otherwise it stops compiling, or its override silently never runs.

At present the constructor switches the speaker to Party.NEUTRAL and sets its health through setHitPoints(200). The onAdded(BattleScreen) override calls super and lifts the sprite four units with setOffsetY(-4.0F). Sibling entities are moving to the renamed API. ExplodingEntity sets health with setMaxHealth and has an attachToBattle hook. MosquitoEnemy uses setOriginY and attachToBattle. FireMantle uses attachToBattle, dispose and canPlaceAt. I align this class the same way: setMaxHealth(200), attachToBattle with the super call, and setOriginY(-4.0F). Values and comments stay as they are.

The risk is the override. It keeps @Override, so compilation catches a hook name that no longer exists rather than leaving a dead method. I still need to check whether setMaxHealth also fills current health. ExplodingEntity sets both explicitly, so the speaker might now start at a different current value. A test should confirm it starts at 200 health, is neutral, and sits four units up once it is attached to a battle.